The account tests share their UI helpers awkwardly. The helpers that type into a field, read a field's text and wait for a toast live on LoginRegisterTest. The helper that opens a screen from MainActivity's mine tab lives on ProfileTest. The other account tests reach into those test classes to borrow them. The profile test is also broadening into a general mine-tab test that covers settings. These helpers should live in one shared account-test support place, so that no test class depends on another.

Right now LoginRegisterTest defines static type, text and toast. Its type casts the view to EditText and sets text, text reads a TextView, and toast polls waitUntil until ShadowToast's latest toast equals the string. ProfileTest defines fromMineTab. It builds MainActivity with Robolectric, clicks rb_mine, then clicks the given row and returns next(main). ProfileTest imports the three helpers from LoginRegisterTest, so one test class depends on another. AccountSupport already holds the shared account plumbing: the SMS code captured from the console, newPhone, newMemberLoggedIn and call. That makes it the natural home for these helpers, rather than a new base class that every test would have to extend.

I'll move all four into AccountSupport as package-level statics. That means it needs imports for Activity, TextView, MainActivity, R, Robolectric, ShadowToast and AppTestSupport.next. I'm loosening type's cast to TextView, since setText lives there and the change costs nothing for EditText fields. The bodies otherwise stay the same, so toast still waits rather than asserting at once. The tests can then static-import AccountSupport.* and drop their own copies and imports. ProfileTest turns into MineTabTest and gains a cinema_code preference in its setup. The existing login-register and mine-tab tests, run with the helpers in their new home, are what pin this down.